The road book recording screen now uses text-based controls instead of image views for its back, location, settings and track buttons. Its view binding still declares and looks up those four views as image views, so it no longer matches the layout. Binding the screen is likely to fail with a cast error, and calling code cannot treat the buttons as the text views they now are. The binding should expose these four controls with their real widget type, keep the same names and lookup behaviour, and let the screen open and bind cleanly.

Right now `ActivityRoadBookRecordBinding` declares `backButton`, `locationButton`, `settingsButton` and `trackButton` as `ImageView`. The constructor takes them as `ImageView`. In `bind`, each one is fetched with `ViewBindings.findChildViewById` into an `ImageView` local. The zoom buttons and the start button are already `TextView`. Because `findChildViewById` is generic, the cast happens when the result is assigned. If the layout now declares these IDs as text views, that assignment probably throws a `ClassCastException` the moment the activity binds, before any null check can fall through to the missing-view error.

The cause is a type mismatch between the layout and its binding. The controls appear to have moved to a text- or glyph-based style across several road book screens. The record panel's audio and camera buttons make the same move, and the LuShu main and "mine" screens switch their back and setting icons too. So the fix here is to make the binding describe the layout as it now is. I'm changing the four fields, the four constructor parameters and the four `bind` locals to `TextView`, and dropping the `ImageView` import since nothing in this class uses it anymore. I'm keeping the field names, even though some read like icon names, so that callers keep compiling. Widening the fields to plain `View` would also avoid the crash, but it would throw away type information that callers may want. It would also make this binding inconsistent with the others, which all use the concrete widget type.

The shape of `bind` stays as it is. The nested null checks keep their order. `missingId` is still set to each resource ID before its lookup, so a missing view is still reported by the right ID name. The root stays a `FrameLayout`, `mapContainer` and the `LinearLayout` containers are untouched, and the nested `recordPanel` is still a `LayoutRoadBookRecordPanelBinding`. That panel binding gets its own matching type change, so both must land together or the panel part would still fail.

Outside this class, the activity that uses the binding still needs a look. Any call on these four buttons that only exists on `ImageView`, such as setting an image resource, drawable or tint, will stop compiling. Those calls need to become text or compound-drawable updates, or be removed. Click listeners and visibility changes should carry over unchanged. The layout XML for this screen also needs checking: all four IDs should really be `TextView` (or a subclass), or the cast error just moves elsewhere.

A test should inflate the record screen's layout and call `bind` on it. It should assert that no exception is thrown, that all four fields are non-null `TextView` instances, and that `recordPanel` is populated. A second check is to remove one of these IDs and confirm that the failure message names that ID. That shows the `missingId` bookkeeping still points at the right view after the type change.